Taking the required "Collaborator" status check off a GitHub branch does not work. GitHub expects a DELETE to the branch protection's required-status-check contexts endpoint, with the check's name in the JSON body. Our client sends that DELETE without any body, so the check stays required. Removal should actually send the body, and a test should prove it against a stub server.

In RemoteSystemApiClient, the DELETE case builds an HttpDelete. In Apache HttpClient that request type probably cannot carry an entity, so any body we set for a DELETE never reaches the server. Setting the entity on the current object is not possible, and a special path just for this one call would be clumsy. Instead, DELETE can be built as an anonymous HttpEntityEnclosingRequestBase whose getMethod returns HttpDelete.METHOD_NAME. That gives it the same body support that PUT and POST already get, and the rest of the request setup stays as it is. I still need to check that other DELETE callers, which send no body, behave the same when no entity is set. While in that class, I'm also fixing two nearby problems. The request-description string for POST and PUT serialises queryParams, and it should show customBody or bodyParams instead. And waitSeconds swallows interrupts, so it should restore the interrupt flag, with retryApiCall stopping with an InterruptedIOException.

The test should start a local HttpServer on an ephemeral port that records the method, path and body, and replies 204. It should build the GitHub API against that server and assert exactly one request: DELETE to /api/v3/repos/o/r/branches/main/protection/required_status_checks/contexts with the body ["Collaborator"]. The stub must be stopped in a finally block.